The common util package has renamed its typeface helper, so TextTabLayout and other widgets still point at the old FontUtils class. They need to use the DIN typeface helper from its new home so that the module compiles and tabs keep the same custom font look.

TextTabLayout imports com.xiaomi.router.common.util.FontUtils and, while updating tab styling for each child, calls FontUtils.getTypeface(getContext()) on the TextView. The util package is being reorganised: FontUtils becomes TypefaceUtils, and the method that returns the DIN face is getDinTypeface. The same switch happens in ValueAndUnitView, RentModeFragment and ClientTitleBar, so this file has to follow or the build breaks. The smallest fix is to swap the import and the single call and leave everything else alone. I don't want to add a wrapper or alias.

I notice the very next line calls setTypeface(Typeface.defaultFromStyle(Typeface.BOLD)). That overrides the custom face, so the DIN typeface probably never shows on the tabs. That looks like a separate bug and I'm not touching it here. Scale and text size per position stay the same. A build check, plus a look at the tab's final typeface, would pin this down.